After pressing Back from the cart tab's root to reach the home screen, pausing and resuming the app should leave home showing by itself, with no cart content around it. Likewise, opening the menu tab should leave no home views behind, so screens never show stale content.

The tab screen already has tests for back navigation. Choosing tab 0 sets the action bar title to "Меню", and pressing Back returns to "Главная". Those tests only check the title, though. The title can be right while the view hierarchy is wrong. Probably the home content stays attached under the menu, or, after Back from the cart root, the cart's fragment or view survives and comes back on resume. I need to look at how TabActivity swaps content on tab change and on Back, and whether its resume path re-applies the last selected tab instead of the home state that Back produced.

Whatever the fix is, it has to make the visible views match the title. A test should pin that down beyond the title. In the existing menu test, after choosing tab 0 I assert that home_text1 is gone. In a new test I build the activity with a controller, choose tab 2, press Back, then pause and resume. I then assert that the title is still "Главная" and that cart_make_order is absent.